The generated-style data binding classes, such as the schedule dialog binding, use short, unclear method names for their lifecycle hooks and for reading LiveData values. The overrides and calls do not match the standard androidx data binding and lifecycle API names the rest of the app expects, so the classes are hard to read and hard to keep in line with their base classes. I want this binding to use the standard names and field-change signature, matching the other binding classes being updated. Its binding behaviour must not change.

Today the binding's constructor calls x0, which takes the lock and sets mDirtyFlags to 128, the first-pass flag, and then calls D0. w0 reports whether any dirty bits remain. B0 takes the local field id, then the field id, then the object, and marks bits based on the slot. Each of the three setters ORs in its own bit (0x10, 0x20 or 0x40), calls notifyPropertyChanged with 127, 156 or 165, and then calls D0. o0 copies and clears the flags under the lock and reads each LiveData through d(). The logic is fine. The names are the problem. They don't say what each hook does, and they don't line up with the names the data binding runtime uses: invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, and LiveData.getValue.

The fix is a rename only. x0 becomes invalidateAll, w0 becomes hasPendingBindings, B0 becomes onFieldChange, D0 becomes requestRebind, o0 becomes executeBindings, and each d() read becomes getValue(). I'm keeping every flag value, mask and property id exactly as it is. That includes the 128 first-pass value, the per-setter bits, and the 0xc2 check that gates recomputing list visibility. I'm also keeping the lock discipline as it is.

The one part that is more than a name swap is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body only uses the parameter names, so reordering the declaration leaves the switch on localFieldId and its fieldId checks the same. Because the method carries @Override, the base class and any callers have to use the same order. Otherwise the build fails. The other bindings being updated alongside this one use the same order, so the shared base type probably changes too; that still needs a look.

Other code has to move in step. The ChatRequestCalendarBinding superclass and the base binding class need the new abstract names. Anything that calls these hooks by their old names needs updating, for example code that forces a pending rebind, or that calls o0 or x0 directly in tests. The LiveData type behind selectedDates, availableTimes, durationMinutes and selectedDate must expose getValue. I'm not changing what any of them return.

For tests, I want to pin down that the behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Each setter notifies its own property id (127, 156 or 165) and marks the binding pending again. A change on a registered LiveData slot reaches onFieldChange with the object and field id in the new order and returns the same result as before. The calendar and list views end up with the same state from the same view model values.